The parse-tree node classes carry many public accessors that nothing in the project calls. In TExpression, for example, most fields have a getter, yet only the setters appear to be used while the tree is being built. This dead surface makes the node API look larger than it is, hides which parts are really used, and adds upkeep every time a node changes. I want the unused getters in TExpression removed, in step with the same cleanup in the other node classes. Parsing and tree traversal must behave exactly as before.

Right now TExpression pairs most fields with a getter and a setter. That covers the expression type, operator token, left and right operands, expression list, object and constant operands, function call, subquery node and subquery. The setters are what the grammar actions probably use to fill in an expression. The getters look unused. Sibling nodes such as TFunctionCall, TJoinExpr and TCreateTableSqlNode are getting the same treatment, so this is one sweep across the node package rather than a one-off.

Before I delete anything I'll search the whole project, tests included, for each of getExpressionType, getOperatorToken, getLeftOperand, getRightOperand, getExprList, getObjectOperand, getConstantOperand, getFunctionCall, getSubQueryNode and getSubQuery on TExpression. Similar names exist on other nodes, TInsertSqlNode for example, so I have to match on the receiver type and not only on the name. I also need to check for reflection or bean-style access, which a compiler would not catch. I'm keeping every setter and the fields themselves, because construction still depends on them and any traversal code in the class reads the fields directly. I considered marking the getters deprecated instead, but this is internal node API and a clean cut is simpler than keeping dead code alive.

If some caller outside the project depends on these public getters, it will break. That trade-off is accepted for this cleanup. To verify, the full project has to build with no missing-method errors. The existing parse and visitor tests should also pass unchanged, which confirms that the tree TExpression builds and the order in which it is walked are untouched.